The Javadoc comments on DokiAmberDogeEntity, and on several sibling entity classes, point readers to specific source line numbers. These go stale whenever code moves, so the comments mislead maintainers. The comments should name the methods they refer to, so they stay correct when lines shift.

The comment on method_6481 says the feeding branch is "at line 379". The comment on the SITTING tracked-data field says "line 430" must give it the default false before "line 424" reads it. Any edit above those points shifts the numbers, and then the comments send a reader to the wrong code. The branch that consumes method_6481 is probably in method_5992, the interaction method. The default comes from method_5693, and the read happens in method_24345. I'll name those methods in place of the numbers. This keeps the ordering constraint, default before read, which is the part that matters.

I could also drop the references entirely. However, the ordering note warns about a real dependency on initialization, so it should stay with a stable anchor. Only comments change, so behaviour is identical. Sibling classes carry the same line-number pattern and need the same fix: EggDragoonEntity, CrowkiEntity, DokiCraftEntities, and DragoonEggEntity. No test applies. A quick check that each named method exists and actually holds the described logic is enough.